On the ratings screen, the edit button only forwards an edit event and doesn't let the user actually rate anything. Tapping it should open the dialog listing every rating type, pre-filled with the book's saved ratings. Saving should store them and refresh the book details screen, so the ratings the user gives show up there.

Right now the edit button's safe click listener calls fragment.viewModel.handleEvent with BookRatingsUserEvents.EditRatings, passing the book's localId and state.combinedRatings. No dialog is shown to the user, and nothing brings edited values back. I'll have the click invoke a DispatchLambda built from the fragment, the combined ratings and the localId. That lambda presumably opens the add/edit ratings dialog as a child fragment, and its save sends the result back as SaveRatings. The id stays the localId, because fetchRatings looks the book up by that kind of id. In the view model, SaveRatings runs saveRatingsUseCase, feeds the result to onRatingsChanged, and posts RefreshBookRatings so the details screen redraws. The bar helper now sets the half-star step and the model's rating, so a reopened dialog shows saved values.

A test should open ratings for a book and rate the first type. The first open should read 0. After saving, the details stars should match. Reopening should show the saved value and replace it on the next save.